The data service's endpoint runs an extra step after the signature check: it turns the verified SAML token into a token object under its own metadata key for the login. That duplicate hand-off should go, and a signed-token login should still work without it.

Today DataServiceMain sets up the JsonRpcEndpoint with a SessionAuthenticationHandler and a JsonSignatureVerificationProcessor, then adds an inline request processor. That processor reads "security_processor_metadata" and, if it is a Map with a non-null "saml_token", parses that value with SamlTokenImpl.parse and stores the result under "samlToken". So the token string is parsed twice, and the metadata holds a second copy of the token under a key that this wiring adds for the login. The unchecked cast to String, and any failure inside parse, also happen outside the verification step. I want the login to use what the signature check already records, and not keep a side channel here.

Dropping the lambda also drops the SamlTokenImpl and Map imports. Whatever reads "samlToken" from the metadata, probably on the login or session-creation path, still needs a look so it takes the token from the verification output instead. A test should check two things through the endpoint: a login with a validly signed SAML token still creates a session, and a token that fails verification still gets the unauthorized error.